Every fragment built on BaseMvpFragment overrides the same protected "load my data" hook, but each uses its own name: loadBuildingData, loadReport, loadData, refreshData, reloadContent, initPresenter and others. This makes the shared hook hard to recognise and easy to get wrong when adding a fragment. The hook should have one consistent name across every subclass, with each fragment's loading behaviour left unchanged.

In AllBuildingUpgradesFragment the override is called loadBuildingData. It does nothing unless FragmentUtils.isSessionConnected(gameContext) holds and presenter is non-null, and a missing primary id argument reads as 0. Two EventBus handlers call it. The StickyEvent handler loads and then removes the sticky event, and the DataUpdatedEvent handler just reloads. The Javadoc on newInstance also names loadBuildingData, because it warns that its argument key must match the one read there. The sibling fragments all override the same base hook under different names, so I'm settling on onLoadData for everyone. It describes a lifecycle-style callback better than a per-screen name, and the base class needs to declare it once. The base class change itself is probably among the files that still need a look.

This should be a pure rename. In this file that means renaming the override and updating both event handlers and the newInstance comment, and leaving the guard and the argument key untouched. The other subclasses need the same treatment, including internal callers such as the modal-result handlers in ExternalAllianceDetailFragment and AllianceDiplomacyFragment and comments that mention the old names. Any leftover override with an old name would fail to compile against @Override. A test should check that a DataUpdatedEvent still triggers a load once the session and presenter are ready, that a StickyEvent is still removed after it is handled, and that nothing loads while the session is disconnected.